The hole-corner seek listener in the theme editor still imports ConfigReader from the old config package and calls a preview method under its old name. The editor's preferences helper and preview view have moved to new names, so this listener no longer compiles and must be brought into line.

Today the listener stores the slider value under "holecorner" through ConfigReader and copies it into activity.holeCorner. It then redraws the preview by calling updateHole on activity.binding.previewView, passing the hole shape, x, y, both radii and the corner value. ConfigReader is moving from the config package to prefs, and in the layout binding the preview view is renamed elvColorLight, with setHole in place of updateHole. The other editor listeners (InfilityToggleListener, CreateThemeCheckedListener, CreateThemeClickListener) are moving to these names too, so this file has to follow or the build breaks.

I only change the import and the receiver and method name. The arguments keep their order and stay the same activity fields, so the redraw behaves exactly as before. I still need to check that setHole on elvColorLight takes the same six parameters. A build is the main check. On a device, moving the corner slider should still store "holecorner" and round the hole in the preview.